The two places in the location service that broadcast GPS and satellite data to local receivers use a needlessly qualified self-reference. This is part of a small cleanup pass over the codebase. The aim is simpler, more idiomatic code with no change to what receivers get.

Both broadcast spots build an Intent with the action "serviceManagerReceiver". One adds ServiceType.GPS with gpsData, the other ServiceType.SATELLITES with satelliteData. Each then hands it to LocalBroadcastManager.getInstance(LocationService.this). The class-qualified `this` is only needed inside an inner or anonymous class. These methods probably belong directly to the service, so plain `this` already is the LocationService Context. Before I simplify, I still need to confirm the enclosing scope. If either call sat inside a listener or Runnable, `this` would point to that object and would not be a Context. The code would then fail to compile.

I keep `this` rather than switching to getApplicationContext(). That alternative is a wider change than a redundancy fix needs. The Intent contents, action string and extras stay exactly the same. This goes with the other small cleanups: the redundant ternary in hasPreviousPosition and the boxed Long in onSensorChanged. A test should check that a registered receiver still gets both broadcast types with the same extras.